In OAFragmentTest, the test that follows an in-page link into ChatActivity leaves that activity running when it finishes. It should shut the activity down properly, so that its lifecycle cleanup runs and no leftover state leaks into later tests.

Today the test builds a host activity with OAFragment and grabs its WebView. It checks that shouldOverrideUrlLoading handles the link, then builds ChatActivity from the next started intent with setup().get() and asserts that the chat title reads "李四". Because only the activity instance is kept, the test has no handle to move ChatActivity past resumed. Its onPause, onStop and onDestroy never run. Any listeners, handlers or shared state it sets up are probably never released, and they could leak into later tests that share the same process or static state.

I'll keep the ActivityController that setup() returns instead of unwrapping it. The assertion then reads the title through chat.get(), and afterwards the test calls pause().stop().destroy(). That order matches the real teardown sequence, and calling destroy() on its own would skip the earlier steps. The host activity is left as it is for now. The assertion itself doesn't change. The test still pins the title text and only adds the teardown, which should complete without throwing.